Key handling on channel menu rows is inconsistent. The popup list has its own key handler, and the subtitle rows in the channel options list carry their own inline confirm-key check. Remote-control presses on these rows should behave the same everywhere and go through the shared analytics-side handling.

Right now the popup rows in ContentAdapter get `KeyHandler(vh, 17)`, with a comment saying left and right stay in the popup's vertical list. The subtitle rows in ChannelOptionsAdapter use a lambda instead. It treats DPAD_CENTER and ENTER as confirm keys and calls `performClick` only on ACTION_UP. It consumes both the down and up events of those keys and lets every other key pass through. Two separate implementations of one behaviour drift apart, and neither is wired into the analytics package.

I want one listener class under app.analytics that both adapters construct, passing the holder or adapter, the row where needed, and an int argument. In ContentAdapter that argument becomes 1 instead of 17. I have to check what the new listener does with it, and make sure left and right still stay inside the popup list, or deliberately drop that rule. The options adapter rebuilds its listeners on every bind so recycled views point at the current row. The new listener must keep that by being created per bind with `row`. Other adapters probably need the same swap.

Tests should pin down:
- A confirm key clicks exactly once, on ACTION_UP and not on ACTION_DOWN.
- Both confirm events are consumed.
- Unrelated keys are not consumed.
- A recycled row acts on its new item.
- Left and right behave as intended in the popup.